When a trip is planned from a place's detail screen and then reversed so the place becomes the start, the preview does not start the route at that place. It should start at the place and end at the current position or at a chosen address.

Right now ButtonBarHandler writes the place into the location wizard entry under PLACE_KEY with type 1, state 3 and the place itself. The plan screen reads a start of type 1 as the current position. So once the trip is reversed, the cafe in the start slot is probably taken as "here" and not as the place. Selection type 3 is what a place of its own, like an address, uses, with 8 as the current position. Tagging the entry 3 keeps it a real place in either slot. I'm fixing the type where the entry is written rather than adding special cases to the plan screen's reading of 1. I'll also update the class comment to say what the numbers mean.

The same setType(key, 1) call appears in ShortcutClickListener and GoClickListener, so both need 3 too. When the current position ends up as an end, NavSession.startTrip probably receives null for it, so it should build a location of type 5 in its place. A test should plan a trip from the detail screen, reverse it and preview it, once from here and once from a typed address. It should check that the origin is "Blue Door Cafe" and that the destination's location type is 5 for here and 3 for the address.